The contact screen's mail request and the news messages are served from different places: the messages feed on port 80, the mail service on port 443. The contact form should reach the mail service there, and still show its failure toast when only the mail service is down. Separately, a message whose body contains a comma, such as "متن پیام 1, با درود", should show its full text in the message list, both when loaded online and when shown offline from the saved copy. Today the body probably gets cut at the comma.

The network test starts one stub server on port 80 that answers both the messages feed and the mail post. Its mail-failure case stops that same server, so it never tells a dead mail service apart from a dead message feed. It cannot catch the app posting mail to the wrong port. I need to point the app's mail request at port 443. I still need to check where that URL is built. Then the test needs its own mailServer on 443, started with the same messages and mailLog files and stopped in the @After hook. The failure half of sendMail should stop only mailServer and null it out, leaving the port-80 server running. That way the toast shows the mail call failed, not that everything went down.

The second problem is the message body. The stub feed writes each msg as plain text inside the XML item. The list then shows it under message_description, both in the online activity and in the offline one after network(null). A comma in that text probably breaks something: the parsing, or more likely the way the list is saved for offline use, if fields are joined with commas. I need to look at the cache format and how it is read back. I don't want to strip or swap commas in the text. The fix is to store and restore the body so any character survives the round trip.

For tests, I'll have serve(count) put ", با درود" in every message body. Then the existing asserts on row 2's description in both Ac_Messages instances should expect "متن پیام 1, با درود". The titles and the unread star markers should stay as they are. Checking the offline activity matters most, because that is where a lossy save would show.